Banners never show up in the AppLovin adverts. initBanners only reports banner state 0 to the native engine, and nothing ever creates a banner view. The game needs a bottom banner to exist, start hidden, and begin loading and auto-refreshing the first time it is made visible.

Right now initBanners does nothing but call ProphetNative.SetBannerState(0), so the banner fields are never set up. The class already implements MaxAdViewAdListener, so it has callbacks for a view that never exists. I'll build a MaxAdView for the banner ad unit on Prophet.appActivity, register this as its listener, and set it to View.GONE. I'm choosing to start it hidden rather than visible so that the first setBannerVisibility(true) is what starts its auto refresh, and a banner isn't shown before the game asks for one. setBannerVisibility probably relies on a transition from hidden; I need to check that. For placement I'll wrap the view in a full-screen RelativeLayout, align it to the parent's bottom at match-parent width and wrap-content height, and add it with addContentView so the game's own layout is left alone. The state-0 report stays.

The ad unit ID is a placeholder string and still has to be replaced with the real one. The test should confirm that the banner view exists after launch, starts as GONE, and has this adverts object as its listener. It should also confirm that the engine receives exactly banner code "0" up to destroy.